The product details screen keeps the product id it was started with in a field called catId, as if it were a category id. That name misleads anyone reading or changing the request code. The field should be named for what it holds, the id that was requested, and the screen's behaviour should stay exactly the same.

Today ProductDetailsActivity reads the "id" extra into catId, copies it into productId, and later sends catId!! as the "id" parameter to SelectSingleProduct. Nothing about this value is a category. The name was probably carried over from a category screen, and it makes the request look like it filters by category. I am renaming it to requestedId. I am keeping it separate from productId rather than folding the two together, because the code treats productId as its own field. Whatever sets productId later, possibly when details arrive, still needs a look before I merge them.

This is a rename only. The null behaviour stays: starting the screen without the extra still throws at the !! when the request is built, and I am not changing that. The same cleanup is needed elsewhere: HistoryDetailsActivity's catId becomes orderId, the request maps named headers become params, and odd names like SAJIN and sajin get names that say what they hold. A test should confirm that the "id" extra still ends up as the "id" request parameter, unchanged.